The evaluation screen's view model is cluttered with redundant casts: every use of the data binding is wrapped in a cast to ActivityEvaluateBinding, even though the base class is already parameterised with that binding type. This cleanup pass across several files drops such noise so the code reads plainly, with no change in behaviour.

OrderEvaluateViewModel extends BaseViewModel parameterised with ActivityEvaluateBinding. Yet initView casts mBinding to ActivityEvaluateBinding before touching etContent and recyclerView, and the text-change handler does the same before enabling tvSave. Since the base class is declared with that binding type, mBinding is probably already typed as ActivityEvaluateBinding, which makes each cast a no-op that only adds noise and IDE warnings. The edit is to use mBinding directly for the text-change listener, the horizontal LinearLayoutManager, the adapter and the tvSave enabling. Nothing else changes: the counter still reports untrimmed length out of 300, and Save is still enabled only when the trimmed text is non-empty.

I want to confirm that BaseViewModel declares mBinding with its generic type parameter, not as a raw ViewDataBinding. Otherwise the field accesses won't compile. The same sweep removes other redundancies elsewhere: an iterator cast in H5Helper, pass-through locals in OrderReportViewModel, H5Interface and HomeTechnicianViewModel, and an alias of startTime in OrderResponse. No new tests are needed. Compiling plus the existing evaluate-screen behaviour checks are enough, since the runtime effect is identical.